The calibration and oscilloscope screens still read the controller's device type, injector time multipliers, lambda state and chart configuration from scattered places, such as the settings or parameters objects. We want all controller-describing values to come from one device-info object, so that every screen sees the same source. Values that cannot be read yet should fail loudly rather than return made-up defaults.

DeviceInfo already holds the device type and the injector scales, and it already has throwing placeholders for rows, columns and the multiplier size, each tagged with the issue that will implement it. The screens still reach elsewhere. The calibration progress activity reads settings for the oscilloscope stage and the scope timing. The oscilloscope activity reads lambda state and time units from device parameters. To point them all at controller.info, DeviceInfo needs accessors for these values. It also needs a getter for the serial it already stores, and for controller name, firmware, runtimes, buzzer-test visibility and the rail-pressure emulator, which other screens will want.

I'm not going to invent defaults such as a chart type of 0 or lambda enabled. A wrong default would quietly build the wrong traces. Instead each new getter other than getSerialNumber throws UnsupportedOperationException naming its issue (6, 7, 10, 11), as the existing placeholders do. The catch is that the oscilloscope now throws on connect until issue 11 lands, and it also throws on isLambdaDisabled until issue 10. That failure is intended and visible. A test should check that getSerialNumber returns the stored serial and that each stub throws.